View ids used by the product detail card header (like button tag, selling-point icon, text and fold arrow) are looked up through the numbered holder ResourceIds3. Other screens use the same ids: currency and region settings, review images, crowdfunding, point filter pages and the view bindings. The numbered class name says nothing about what it holds. All of these callers should reach view ids through the single ResourceIds holder, so id references are consistent and easy to find.

Today ProductDetailCardHeader refers to ResourceIds3 in five places. It uses product_id as the key for the tag that carries the product id on likeButton, once in the bind path when the item is not imperfect and once in initWishView before FavoriteButtonBinder is created. It also uses iv_icon, tv_selling_point and fold in bindSellingPoint. These are plain integer view ids, and the numbered holder name is unclear. The same ids show up across many other classes, so having them split between holders makes lookups and renames awkward.

I will point every reference at ResourceIds and change nothing else. The tag key for product_id matters most. FavoriteButtonBinder and any click handler probably read the tag back with the same key, so the key has to resolve to the same value wherever it is set or read. If setTag and getTag used different holders, the product id would silently come back null. Every reader of that key therefore needs the same move. CrowdfundingViewHolder uses the same selling-point ids, and it changes in step. So do RegionSettingActivity, CurrencySettingActivity, the review holders, PointFilterPagerAdapter and the two bindings. Files that import ResourceIds3 need their import swapped. This file probably does too, and I still need to check that.

For checks, the project should compile with no remaining ResourceIds3 references. The like button should still toggle the wish state for the correct product_id. The selling-point list should still show icons and text, with the fold arrow on the last visible row when there are more than three points.